The response models for the showcase offers import Moshi's Json annotation under an alias, SerializedName2, and every field is annotated with that alias. Other response files do the same thing under other aliases, such as k_2. A reader can't tell from the annotation which library does the mapping, and the name suggests Gson even though Moshi is in use. We want these models to use Moshi's annotation under its real name, consistently across the response files. That makes the field-to-JSON mapping obvious at a glance. The parsed JSON names and the Kotlin property names must stay exactly as they are.

OfferResponse and its nested PriceResponse, PaymentOptionDiscountResponse and BetterInstallmentPlanResponse map Portuguese JSON keys such as "idProduto", "precoAtual" and "melhorParcelamento" onto English Kotlin properties. Each property carries an annotation named SerializedName2, which is only an import alias for com.squareup.moshi.Json. Behaviour is fine today: the alias resolves to the real Moshi annotation, so the name arguments are honoured. The problem is readability. The alias looks like Gson's SerializedName with a suffix, so it hides which library is involved. Sibling files use different aliases for the same annotation (ChaordicResponse uses k_2), so there is no single name to search for.

The fix is to drop the alias, import com.squareup.moshi.Json directly, and write @Json(name = ...) on every field. I'm choosing this over renaming the alias to something friendlier. Any alias still means a reader has to check the import, and Moshi's annotation already has a clear name. Each name string stays exactly as it is, and so do the types and nullability: sellerId stays Int?, description in PaymentOptionDiscountResponse stays String?, and the trailing commas remain. That way the wire format and the Kotlin API don't change. The class KDoc names the annotation, so its wording has to change from SerializedName2 to Json to stay accurate.

One edge case is a name clash. If any of these files also referred to something else called Json, importing Moshi's annotation unaliased would collide with it. Nothing in these files does, but I should check the other touched files as I go. The @Keep annotations stay, since shrinking must still not rename classes or fields that are read reflectively.

The same rewrite applies to every other response or model file that aliases Moshi's Json. That includes the other PriceResponse classes, the Parcelable Price model, and ChaordicResponse with its k_2 alias. In the Parcelable model only the annotations change. Its hand-written CREATOR and its read/write order are left alone. After the rewrite, a project-wide search for "moshi.Json as" should find no remaining aliases.

Tests should pin down that parsing is unchanged. A Moshi round trip of a sample offer payload with the Portuguese keys should fill productId, sku, sellerId (including when it is null), available, price with its nested discount and installment objects, and highlights with the same values as before. Existing parsing tests for these models should pass without modification.